The "逆XML化" button reads the text area's contents twice: once for the format check and once for the XMLDecoder. The bytes that get decoded should be exactly the bytes that passed the check, taken from one read of the text area, not a second conversion.

Right now the action listener calls textArea.getText().getBytes("UTF-8") for checkXml. It then calls it again to build the ByteArrayInputStream that feeds XMLDecoder. The check, which is meant to admit only XML in the shape that XML化 writes, and the decode therefore run on two separate byte arrays. If the text changes between the two reads, or the two conversions somehow differ, the decoder could be given content the check never saw. The repeated conversion is also wasted work.

I'll convert once into a local byte array, xml, and pass that same array to both checkXml and the ByteArrayInputStream. That ties the decode to exactly the bytes that were checked. The try-with-resources block, the cast to DefaultTableModel and table.setModel stay as they are. A test should confirm that valid output from XML化 still round-trips into the table and that input rejected by checkXml never reaches readObject.